The banner view no longer compiles against the app. It still refers to ad helpers and a layout name that the project no longer uses, and it reads the Yandex switch through an accessor that no longer fits the config. The view needs to build again and keep working as before. When ads are off, it should hide. Otherwise it should load a Yandex or a Google banner, chosen by the config, and fall back from Yandex to Google when the Yandex load fails.

Right now MyBannerView hides itself when AdsUtils.canShowAds is false. Otherwise it inflates R.layout.bannerLayout, attaches both listeners, and picks Yandex or Google through AdsConfig.getInstance().useYandex. These names no longer match the project. The helper is now AdsHelper in com.lanbenix.tormezo. Layouts use snake_case, so this view wants banner_layout. AdsConfig.useYandex is read statically; that is how AdManager uses it, so I follow the same form. R comes from com.elrelin.neonledkeyboard. The view has to import that R plus AdsConfig and AdsHelper explicitly, instead of relying on the package.

The sibling native views are getting the same treatment: AdsHelper.canShowAds in init and snake_case layouts. Their reload checks AdsHelper.isAdsRemoved instead of AdsSettings.adsDisabled. I keep the banner's logic as it is. Listeners are still attached before either load starts, and a failed Yandex load still falls back to Google. I'm only renaming references here. Other places that still use AdsUtils, the old layout names or getInstance() need a look. A check should confirm that the project compiles and that a banner_layout containing adContainer exists. It should also cover both paths: the view hides when canShowAds is false, and it chooses Yandex only when useYandex is true.